SafeWrapper and other coroutine-style code still use the local stand-ins Continuation2 and UnitValue. They should use Kotlin's real Continuation and Unit. Until they do, these classes cannot interoperate with actual Kotlin suspend functions and kotlinx.coroutines machinery that expect the standard types.

SafeWrapper implements CredentialProvider and forwards reset and load to its CredentialStore delegate. For reset, it passes the suspension marker through unchanged. Any completed result is swapped for UnitValue.INSTANCE, so callers never see the delegate's value. Both methods take a Continuation2. That custom type, along with UnitValue, is not the kotlin.coroutines.Continuation or kotlin.Unit that the Kotlin runtime hands to suspend functions. So the signatures do not line up with real suspend callers.

I am switching the parameter types to Continuation and returning Unit.INSTANCE, and importing both from the kotlin packages. I am not keeping adapters around the old types, because the goal is direct interop. The COROUTINE_SUSPENDED check against SuspendState and the Unit-swapping behaviour stay as they are. CredentialProvider and CredentialStore must change in step, or the @Override methods will no longer match. That probably holds for other users of Continuation2 and UnitValue across the project too, which still need a look. A test should check that reset returns the suspension marker as-is when suspended and Unit.INSTANCE otherwise, and that load forwards unchanged.